Loading the bundled country list goes through helper types and calls with unclear names (`u`, `m_2`, `b_2.a`, `.l(qx.a_2.c)`). Nobody can tell what it returns or where it runs. The rest of the app now uses plain RxJava 2 types. Country loading should return a standard reactive result, still read off the main thread, so callers and tests can use it directly.

Today `Country.getAll` wraps a `Callable` in `m_2(...)` and returns a `u<List<Country>>`. Inside, it opens the `R.raw.countries` resource, turns the stream into a string with `b_2.a(it, Charset.defaultCharset())`, and parses it with Gson into a `List<Country>`. It then calls `.l(qx.a_2.c)`, which is probably a scheduler switch, though the name does not say so. The API interface, the auth repository and the preference store already use `io.reactivex.Single`, and the network module uses `Schedulers.io()`. I want this to match them: `Single.fromCallable` around the same `Callable`, `subscribeOn(Schedulers.io())`, and the stream read with the standard library's `bufferedReader(charset).readText()`.

The parsing, the `use` block that closes the stream, and the default charset all stay as they are. Every caller of `getAll` has to accept a `Single`. I still need to look for any operator calls on the old type and move them to their RxJava names. A test should check three things: `getAll` emits the full parsed list from the raw resource, the work runs on an IO thread, and malformed JSON reaches subscribers as an error rather than a crash.